The invite list screen wires up pull-to-refresh and load-more through the refresh library using short, unclear names: listener types `d` and `b.b`, callback methods `a` and `b`, layout calls like `a(...)`, `b(int, boolean, boolean)` and `j(boolean)`. Nobody can tell from the code what each call does, and the names break whenever the library's real API is what the build resolves against.

This screen should use the library's readable, named listener and layout methods, matching the sibling list screens being moved the same way. Refresh, load-more and "no more data" behaviour should stay exactly as it is today.

Today the activity builds a refresh listener of type `d`, whose `b(j)` calls `reset()`, and a load-more listener of type `com.scwang.smartrefresh.layout.b.b`, whose `a(j)` calls `loadMore()`. `initListeners` registers both through overloaded `refreshLayout.a(...)` calls. The paging code then drives the layout through two more calls. `j(false)` clears the no-more-data state before `loadMembers()`. `b(int, boolean, boolean)` ends a refresh or a load-more. Following the convention noted elsewhere in the project, 0 finishes a refresh and 1 finishes a load-more.

None of these names say what they do. The overloaded `a(...)` in particular hides the fact that two different listeners are being registered. The need is readability, plus compiling against the library's named API, which the other list screens are switching to.

I'll make this a one-to-one rename and not touch any logic. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `b.b` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `j(...)` becomes `setNoMoreData(...)`, and `b(type, success, noMore)` becomes `finishRefreshOrLoadMore` with the same three arguments in the same order.

I'm keeping `finishRefreshOrLoadMore` with its integer selector rather than splitting it into separate finish-refresh and finish-load-more calls. The sibling screens use the same form, and keeping the arguments byte-identical makes it easy to confirm nothing changed. I still need to check that `finishRefreshOrLoadMore` and `setNoMoreData` actually exist on whatever type `refreshLayout` is declared as. They may be a project wrapper rather than the library itself.

Behaviour must carry over exactly. On failure, both the refresh (0) and the load-more (1) are finished as unsuccessful. On success, only the refresh (0) is finished. When the page check fails, `noMoreData` is set and the load-more is finished with `(1, true, true)`. I am not changing the paging comparison or the early return on an unparseable body here. Those are separate concerns, and mixing them into a rename would hide them.

The other activities and fragments that use the same listeners (worker list, star product, star worker, and more) need the same rename so the project compiles consistently. In those files the HTTP callbacks and `onActivityResult` also need their readable names.

A test or manual check should pin down four things. A pull triggers `reset()` and an upward scroll triggers `loadMore()`. After a failed request, both the refresh and load-more indicators stop. After a success, the refresh indicator stops. Once the last page is passed, load-more stops and shows the no-more-data footer.